HtmlActivity's onCreate, like many other view lookups across the app, wraps each findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise now that the lookup infers its return type. Please drop them so the view-binding code is cleaner and consistent.

In onCreate, HtmlActivity picks activity_html or activity_html_alt based on BuildFlags.altLayout. It then looks up image_icon, text_html and include_bar, casting each result by hand into the icon, messageView and titleBar fields. findViewById is generic, so the field's declared type already tells it what to return. The casts add nothing. I'll drop them and let assignment drive the type. Behaviour should not change: a wrong view type in a layout still fails at the assignment rather than at an explicit cast. The same cleanup runs across the other activities and custom views, so it should stay uniform everywhere.

The comment above setContentView talks about "the casts below", so I'll reword it to "the lookups below". The null hazard it warns about stays, since a missing id still returns null and the alt-layout call on titleBar would throw. No new test is needed beyond checking that both layout variants still inflate and bind. This probably depends on compileSdk being recent enough for the generic findViewById, which still needs a look.